When a frame's handle dots sit close together, tapping squarely on a visible dot can pick a different operation. That happens when another dot's centre lies nearer the finger, so a tap on what the user sees as the top dot can trigger the one beneath it. A tap that lands on a drawn dot should act on that dot, and a tap that lands on no dot should still go to the nearest one within reach.

Today the resolver loops over the five candidates (resize left-top, resize right-bottom, delete, move, rotate). Among those whose hit flag is set, it keeps the one with the smallest distance, and a tie goes to the earlier entry. The dots are painted with a small square, and where they overlap the one painted last shows on top. Nearest-centre picking ignores that, so a touch inside the visible square of the top dot can resolve to a dot underneath. The loop order probably matches draw(), but I still need to check that.

I'm keeping the nearest rule as a fallback and adding a preference for any dot whose drawn square covers the touch. I approximate "covers" as a distance of at most 3dp, roughly half the diagonal of the 4dp square and computed from display density. Any in-range dot that passes this test wins, and because later ones overwrite earlier ones, the last drawn wins. Once one has matched, a flag stops the plain nearest test from replacing it. The cursor and marker checks still take priority. Tests should cover a touch inside overlapping squares choosing the later dot, a touch outside every square choosing the nearest dot, and ties still going to the first.